The preview helper classes around FaceLiveFragment call opaque accessors such as access$9000 and reach the mask through a field named previewMask, so nobody can tell what they do. Route them through descriptively named members so the face-live preview code is readable and maintainable.

ColorUpdateRunnable picks the tip text colour through FaceLiveFragment.access$9000(fragment, resId). Base blue is chosen only when colorMode is exactly "white"; any other mode gets wbcf_white. It then sets the mask colour via fragment.previewMask.maskView. The accessor name says nothing about its purpose, and previewMask is really the preview layout that holds both maskView and progressAnimator. I am renaming the accessor to getColor and the field to previewLayout, and leaving the branch logic and colour resources alone. The mask still takes wbcf_sdk_base_blue through getResources().getColor.

The same renames have to land in the sibling classes. ApplyTextColorRunnable and ApplyStateRunnable touch the mask and the tip colour. CompareResponseListener uses progressAnimator. Other access$ calls and logTag() are renamed in step, and the fragment's own declarations must match or nothing compiles. I'm not adding behaviour tests, because behaviour shouldn't change. A clean build, plus a quick check that the tip and mask colours still follow colorMode, should be enough.